Several problems show up when event forms are loaded and saved. Scaled numeric fields, where the stored integer is divided by a factor above 1, display truncated values: 15 with factor 10 shows as 1 instead of 1.5. Saving a tree inspection takes the inspection type from the first campaign in the list even when it belongs to another module. Saving a stop inspection crashes when no campaign matches the current module. When a user clears every damage entry on a stop inspection, the old entries remain in the database. Loading, type assignment and clearing damage entries should all behave correctly.

Today, when a form field is populated from a stored map, integer values with a factor above 1 are computed as an Int divided by param.factor. That is integer division, so fractional parts are dropped before toString runs. This affects both the DrzewaPrzeglady branch, which keeps an empty value as "", and the other branch, which shows a missing value as 0. I convert the integer to Double before dividing so the displayed value keeps its decimal part. The comments around these branches stay as they are. The factor at most 1 path keeps returning an Int, so untouched fields won't suddenly show ".0". With a factor, whole results will render like "2.0". I think that's acceptable and visibly correct, but the saving side probably multiplies back, and that still needs a look to be sure it parses a decimal string.

For tree inspections, przegladDrzewa.drzewaprzegladyrodzajid is overwritten with listaKampanii[0].przegladyrodzajid whenever the list isn't empty. The list can hold campaigns for several modules, so the first entry can be the wrong one. I pick the first campaign whose moduleid equals moduleid. If none matches, I leave the value already copied from the form instead of clearing it. The stop-inspection code already filters by moduleid, so this makes the two paths consistent.

On the stop-inspection path, the code calls first with a predicate, which throws NoSuchElementException when nothing matches. The null check right after it can never catch that. Switching to firstOrNull makes that check meaningful and stops the crash when the campaign list only has other modules.

The damage-entry handling has a real data bug. deleteExistingEntries(przegladid) runs only when noweUszkodzenia is non-empty. So when a user removes every damage entry, nothing is deleted and the stale rows stay. The in-memory listaWykazPrzystankowDiagnostyka has the same problem: the old entries for this przegladid are removed only if new ones exist. I drop the noweUszkodzenia.size>0 condition from the in-memory update, so existing entries for the inspection are always removed and then the (possibly empty) new list is appended. I also move the DAO delete ahead of the conditional insert so it always runs. Adding an empty list is harmless, and the insert stays guarded.

An edge case to consider is that deleting unconditionally on every save means damage entries not represented in noweUszkodzenia are lost. That's intended, since noweUszkodzenia is meant to be the full current set for this inspection. I should confirm that callers always pass the full set and not a delta. I don't see any other call sites needing changes from these edits.

Tests should cover several cases. A value of 15 with factor 10 should display "1.5" in both loading branches, and a factor-1 field should still display "15". A tree inspection whose campaign list starts with another module's campaign should get the matching module's type id. A stop inspection with no matching campaign should save without throwing. Saving a stop inspection with an empty damage list should remove previously stored entries for that przegladid, both in the database and in the in-memory diagnostics list.